When a zone update changes a loc on a bridge tile, the loc goes onto the wrong level of the scene. When a loc that covers several tiles is later taken off, only its origin tile is freed in the collision map. Both should match how the map files place and remove locs.

drawTileHighlight takes a render level and a plane but hands them to addLoc as (plane, level), so the render level fills addLoc's third slot. On a bridge tile the zone update already gives a render level one above the plane. addLoc probably makes its own bridge adjustment, so the loc ends up off its plane and not in scene.tiles[plane]. I want to pass plane in both slots, the way map loading does. That is still worth checking against addLoc.

On removal, collisionMap.unblockArea(plane, x, y) decrements one tile, while blocking covers the whole footprint, so the other tiles stay blocked. I will give unblockArea a width and length. For an AreaSceneEntity these are maxX - x + 1 and maxY - y + 1, and 1 otherwise. The loop must skip tiles past the array edges and never decrement a count below zero. A test should place a two-tile loc on a bridge tile through drawTileHighlight, check it lands on plane 0 with the neighbouring tile blocked, then remove it and check that both tiles read zero.